The biometric PIN effect handler calls navigation through cryptic extension names (`c`, `d`) and force-unwraps `regularNavController` with `!!`. Other effect handlers in the module call the navigation library's readable `pop` and `popUpTo` on the holder's controller directly. This handler should read the same way while keeping its current behaviour, so it stays consistent and easy to maintain.

Today `handleEffect` does two things. On `NavigateToPreviousScreen` it pops back to the nearest `PersonalDestination`. On `NavigateBackWithResult` it takes the backstack entry below the PIN screen and casts it to `RegularDestination`. If that entry is a `ResultBiometricEnterPin`, it sets `state.value` to true and pops. It reaches the library through imports named `c` and `d`, and what they do is unclear from the names alone. It also applies `!!` to `regularNavController`. Sibling handlers being filled in alongside this one, such as the ChangePin and Personal handlers, call `navigate` and `pop` on `regularNavController` without `!!`. That suggests the holder probably exposes it as non-null. I should still confirm the type in `NavControllersHolder`, because if it is still nullable, dropping `!!` won't compile.

The fix is to import `pop` and `popUpTo` by name and call them directly. I will keep the same predicate and the same conditional pop, and leave the backstack indexing and cast alone. Those still throw when there are fewer than two entries or the entry below isn't a `RegularDestination`, and the existing comments already say so. For any other destination, nothing is written and no navigation happens. A test should check that `NavigateToPreviousScreen` leaves `PersonalDestination` on top. It should also check that with a `ResultBiometricEnterPin` below, the result gets set and the PIN screen is popped.